The pull-to-refresh list widget used across the profile, album and message screens exposes an API of opaque names. Its listener interface is `a_2`, its callbacks are `a_()` and `b()`, and the widget itself has `a(...)`, `b(Mode)`, `b()` and `g()`. Nobody reading a screen like the profile photo list can tell what a call does without opening the widget. One name, `b`, means different things depending on context. The widget's API and every caller should use descriptive names, so the paging and refresh logic reads correctly. Nothing the user sees should change.

Right now the photo-list fragment implements the widget's listener interface `PullToRefreshListView.a_2`. It overrides `a_()`, which is empty, and `b()`, which logs "onLoadMore" and requests photos. When the view is created it calls `listView.b(Mode.DISABLED)` and then `listView.a(this)`. In the request callback it calls `listView.b()` to stop the spinner. Then it calls `listView.b(Mode.PULL_FROM_END)` when a page brings 18 or more posts, and `listView.g()` when the page is short, empty or null. The worst part is that `b` is used three ways at once: as the fragment's load-more callback, as the widget's "refresh finished" call, and with an argument as the widget's mode setter. The class comments have to explain what each call means because the names do not.

I want the widget and its listener to carry meaningful names. The interface becomes `RefreshListener` with `onRefresh` and `onLoadMore`. The widget gets `setOnRefreshListener`, `setMode`, `onRefreshComplete` and `setNoMoreData`. I could instead keep the old methods and add descriptive aliases beside them. That would leave two names for each operation and keep the confusing `b` overloads around, so I am doing a straight rename across all callers. This is mechanical, and the logic stays exactly as it is: the same conditions, the same 18-post threshold, and the same calls on both the success and error paths.

The rename touches the widget and every class that implements the listener or calls those methods. That includes the timeline fragment, which also calls `i()` (the call that ends loading more), and the album detail and comment message screens. Other callers probably exist too, and the compiler will flag any that are missed. Every `@Override` also needs updating, or the anonymous listeners will stop compiling. Calls such as `l()` in the comment screen still need a look to decide their new names.

Because behaviour should not change, a test should pin down the existing paging contract. Pulling starts disabled. The list switches to pulling from the end after a page of 18 or more posts. A shorter, empty or null page marks the list as having no more data. Refresh completes on both success and error. Load-more with no items should still send the refresh request type.